The map activity's loops over the camera latitude list cast `latitudeArray.size()` to int even though it already returns an int. The redundant cast is noise and hides nothing. It should go, as part of a wider cleanup of similar needless casts and dead statements in the map screens.

In this activity, both the camera-centering loop and the marker-building loop bound their index with `(int)latitudeArray.size()`. `size()` already returns an int, so the cast changes nothing. It only suggests to a reader that some conversion or truncation happens here, and it doesn't. I'll drop the cast in both loops. Everything else stays as it is: the null and emptiness guards on `latitudeArray`, the per-row try in the marker loop, and indexing `longitudeArray` with the same `i`. The second loop still checks `latitudeArray != null` before calling `size()`.

The same sweep touches the companion activities. They have redundant casts on `get`, a `(double)` cast before dividing by `1E6`, which is already a double division, a `toString()` on a String, a discarded `new LatLng` statement and an unused `CameraUpdate` local. Behaviour should be identical throughout, so no new test is needed. Existing map screens should simply render the same markers and bounds.